The logo download test uses made-up paths like "/logo/shop2.png", but the server actually sends shop logos as numbered files under a "/huaxun/logo/" prefix. The test also never covers the second route logos take: entries in the updateMap of the LOGIN reply, fetched from the update server's build area. I want the test to use realistic paths and to cover both routes, so a regression in either shows up.

Today logoIsDownloadedAndOnlyImagesAreAccepted calls DownloadLogoUtil.checkDownloadLogo with "/logo/shop2.png". It expects the file to land at ImagePath.FLOWER plus the base name, with the same bytes as the fixture under HOSTS. The fallback case uses "/logo/none.png" and expects ImagePath.FLOWER + ImagePath.morenLogo. These paths don't match what the server sends. Real logo paths carry a "/huaxun" segment and numeric names. The test passes on a shape production never produces, so a bug in how the prefix is handled would go unnoticed. I'll move the fixtures to "huaxun/logo/1002.png" and switch the missing-logo case to "/huaxun/logo/none.png". That also checks that only the base name ends up under FLOWER.

I also want to cover UpdateSoft.updateImages. This is the path taken when the LOGIN reply's updateMap lists a relative entry such as "logo/1003.png". It probably resolves against the update host's "build/" directory and writes to the target path it is given. I'll point the target at a file under USER_DIR and compare its bytes with the fixture under the update host's build/logo folder. That pins down both the base directory and the byte-for-byte copy. As far as I can tell no production code needs to change. I still need to check that updateImages overwrites an existing target, and that the HOSTS fixture tree has both new files. The finally block only deletes the FLOWER copy; the USER_DIR file is probably handled by the class's own cleanup, which I should confirm. The text/html rejection check stays as it is.